Building the storage navigation breadcrumb trail crashes when the activity has no folder breadcrumbs, for example when it is opened directly on the feature root. In that case the trail should hold just the feature's own entry, and the task should finish normally.

StorageNavigationTask first adds a BaseBreadcrumbModel for the feature title and intent. It then walks activity.breadcrumbs to add one entry per folder, each opening the path up to that folder. When activity.breadcrumbs is null, the enhanced for loop throws a NullPointerException before any folder entry is made, so the whole run fails instead of leaving just the feature entry. Inside the loop the list is read again into a local, but that read only happens once an element exists, so it is never reached when the field is null.

I'm keeping the fix local: when the field is null the loop iterates over an empty ArrayList, which skips it. The other option, an early return, would drop any work after the loop that I haven't checked, while an empty iteration keeps the rest of the method running as before. A test should run the task with null breadcrumbs and confirm there is no exception and the list holds only the feature entry. It should also confirm that an empty list and a populated list behave as they do now.